After picking a new avatar in the user centre, the upload succeeds, but the circle photo on that screen stays the old one. The settings tab's photo only changes after an app restart. The new picture should appear right away in both places, and the stored photo address should be updated.

Right now `updatePhoto` in `CentralOfUserActivity` posts the saved photo through `HttpUtils.updateUserData`. If that succeeds, it only sends message 6 to the settings handler. `PublicVariable.PHOTOADDRESS` never learns the server's new path. The code that picks the image for `circle` runs only during activity setup, so the centre shows the stale avatar, and the settings reload probably reads the same stale address. The current test hides this: it polls `getInfo` on the server and then restarts the app, and auto-login happens to refresh the address.

The fix is to pull the circle-drawing code into a `showPhoto` helper. After a successful upload, I call `getInfo` and, if the result code is 0, copy its `picAddress` into `PHOTOADDRESS`. Then I run `showPhoto` on the UI thread and notify the settings tab as before. If `getInfo` fails or comes back empty, the address stays unchanged and the refresh simply redraws the old one. The test should stop restarting the app. It should wait for `circle` and the settings `logined_photo` to both show the new colour, then assert that `PHOTOADDRESS` contains the per-user upload path.